When the system recreates the screen while the emoji panel of a reply box is open, for example on rotation, the restored emoji pages show no emoji. After recreation each page should list its emoji again, so the panel stays usable without being reopened.

EmojiPageFragment gets its page data only through the constructor that takes index, type and EditText, which calls loadEmojis. The constructor's comment says the no-argument constructor leaves both the data and the EditText unset. On recreation the system builds the fragment through that no-argument constructor, so emojiList stays null, and onCreateView builds a grid with nothing to show. The fix is to store the page index and type in the fragment's arguments inside the existing constructor, since arguments survive recreation. Then in onCreateView, when emojiList is null and arguments exist, I call loadEmojis again from the stored values.

The EditText is not a value that fits in a Bundle, so after recreation inputEditText is still unset and I pass it along as it is. Whatever loadEmojis does with a null EditText probably still needs a look. The comment should say that page and type come back on recreation but the EditText does not. A test should open the reply box, show the emoji panel, recreate the activity, and assert that the dialog's GridView has a count above zero.